The restart lambda shared by BottomSheet and PolicyLink still types its calls against short, unclear placeholder types such as y0.a_2 instead of the standard Kotlin function interfaces. It also calls a PolicyLink signature that no longer matches, so the code is hard to read and out of step with the rest of the UI layer. Its restart paths should compile against the current BottomSheet and PolicyLink signatures and stay readable.

Today DualModeComposableLambda switches on variant. Case 0 recomposes BottomSheet and casts pathPredicate to a_2, imported from y0. The default case calls SubscriptionScreenKt.PolicyLink with five arguments. Other classes are moving away from these placeholder names at the same time. ExamStartComposable now takes a Function4 where it used to take y0.a_2, and the route providers now implement Function0 where they used to implement qf.a_2. So BottomSheet's slot parameter is probably a Function3 now, and PolicyLink now lives in SubscriptionScreenKt2 and takes an extra trailing default-mask int. I pass 0 for that mask because every argument is supplied explicitly, the same way the TermsLink and BenefitItem restart lambdas now pass 0.

I only retype the cast and the callee. I do not restructure the switch, because the shared variant field and the updateChangedFlags(content | 1) handling stay as they are. I still need to check that BottomSheet's third parameter really is a Function3, and that nothing else imports the old y0.a_2. A test should recompose both variants and confirm that each restart reaches the right composable with the same arguments and no ClassCastException.